The red-packet flow tests only cover sending a red packet from the wallet and opening a pushed one. Nothing checks the cash red envelope that a building's details page offers: that the page shows the building's cash activity, that tapping it brings up the unopened envelope for that building, and that opening it credits the wallet and shows the amount received. A regression anywhere in that path would go unnoticed. A test is needed that drives it end to end against the local backend replacement.

The existing test class signs in as a buyer (it extends BuyerSession) and drives real activities through Robolectric, waiting on the loopback backend with waitFor and reading on-screen text through texts(...). I want one more test of the same kind. It builds BuildingDetailsActivity with BUILDING_ID_KEY set to "1" and waits until mCashActView's mTitleTv shows "金水华府看房领现金". Then it taps layout_details_activity_parent and takes the dialog that appears from ShadowDialog.getLatestDialog(). That dialog should name "金水华府". Clicking tv_dialog_red_packet_open_btn should swap it for an opened dialog that says "新增 6.66 余额", and the first dialog should no longer be showing.

The opened result comes back asynchronously, so I poll with waitUntil and a label. In the same check I require that the latest dialog is no longer the closed one. Otherwise, if the closed dialog happened to contain matching text, the wait could pass early. I deliberately check the amount from the backend's reply and not just that some dialog exists, because that amount is what proves the wallet was credited. The final assertion that the closed dialog is dismissed covers the case where the app stacks the opened view on top of it without closing it.

For this to pass, the backend replacement probably has to serve building 1 with a cash activity titled as above and return 6.66 when the packet is opened. Those fixtures likely need adding, and whether the building details response already includes the activity still needs a look. The test also depends on mCashActView and mTitleTv being reachable from the test package. Finally, the Dialog and ShadowDialog imports need to be added.